The application class imports two types under aliases: the Sendbird init callback is renamed to InitResultHandler, and RxJava's Disposable is renamed to Subscription. The aliases hide the real library types, which makes the code harder to read and search. Refer to both types by their actual names, with no change in behaviour.

Right now MvlDriverApplication imports app.callback.InitListener as InitResultHandler and uses that alias for the anonymous object passed to SendbirdChat's init. It also imports io.reactivex.disposables.Disposable as Subscription and uses it only for the unauthorizedSubscription field. The alias Subscription is especially misleading because it suggests the RxJava 1 or Reactive Streams type, while the field actually holds a Disposable. I'll drop both aliases and use InitListener and Disposable directly. I won't just rename the aliases to something better, because the real names already say what the types are, and anyone grepping for Disposable or InitListener should find these usages.

The field keeps its name unauthorizedSubscription. Renaming it would touch every place it is assigned or disposed, and that adds churn to a purely cosmetic cleanup. I'll update the comment above the field so it says Disposable. Before finishing I still need to check that nothing else in the file imports a different InitListener or Disposable, which would clash once the aliases are gone. A successful compile is the real test. Runtime behaviour should not change, so the existing tests should pass unchanged.